The parental-control content lambda still creates its remembered composable lambdas through a project-local helper, while the rest of the codebase is moving to the Compose runtime's own factory for remembered composable lambdas. Both the theme-wrapped content and the circuit screen content should use that runtime entry point, so that composition handles them consistently and the old wrapper can be retired.

Today ParentalControlContent draws in two modes. Mode 0 wraps a mode-1 copy of itself in ThemeWrapper.wrap. The other mode passes a ScreenContent4 lambda to CircuitRetainedStateHost.ScreenContent. Both lambdas come from ComposableLambdas.rememberLambda, which takes only a key, the lambda and the composer. The same migration is happening in the times-up lambda, the overlay, the login components and the profile composables. Each of those switches to ComposableLambdaKt.rememberComposableLambda, so this file should match.

I keep the fixed keys, -1843946181 and -1362388717, so the remembered identity stays stable across recompositions. I pass true for tracking and 54 as the changed flags, the same values the other call sites use. ThemeWrapper.wrap and ScreenContent take the result directly here, so I don't need the explicit ComposableLambdaImpl cast that ContentComposables and ComposableLambda2 use. That depends on the parameter types accepting the runtime's return type, which I still need to check. I also need the ComposableLambdaKt import. A test should check that both modes still render their content, and that recomposing with unchanged state keeps the same remembered lambda instance instead of creating a new one.